The key handlers in the battle screen, and in the other menu screens too, compare key codes against bare numbers like 50, 53 and 56. A reader cannot see that these mean the 2, 5 and 8 number-pad keys without checking the key code table. Next to the negative soft-key codes, they make every switch hard to audit. I'd like the number-pad cases written so their meaning is plain in the source. Key behaviour must stay exactly the same, and the style should be consistent across the battle, controller, game and world-map input code.

In BattleScreen the key handler switches on kc separately for each battle state. That covers command select (1), the item list (2), attack target select (3), the skill list (7) and skill target select (8). Every navigation pair follows the same pattern. -1 and 50 mean previous, -2 and 56 mean next, and -5, -6 and 53 mean enter. The negative values are device soft and directional codes. The positive ones are the ASCII values of '2', '8' and '5', which MIDP uses for number-pad key codes. Each of these cases has an empty "//" comment where a label should be, so nothing in the file says that 50 is the 2 key.

MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM5, KEY_NUM8, and likewise for the other digits. They are public static final ints, so they are compile-time constants and can be used as switch case labels. The behaviour cannot change, because the values are identical. I'll import Canvas and swap each positive literal for its named constant.

A different route would be calling getGameAction to map keys onto UP, DOWN and FIRE. That would change behaviour. Game-action mapping depends on the device, and it would merge the negative codes with the number keys in ways I can't vouch for on every handset. I could also write project-local constants. But that duplicates what the platform already defines, and it would mean adding a new class for no benefit. Using the Canvas names keeps the change to renaming only.

I'm leaving the negative codes as literals. -1, -2, -5 and -6 are not defined on Canvas. They are vendor values, and their existing comments already say Previous, Next and Enter. Inventing names for them is a separate decision. One thing to watch is duplicate case labels. If a switch already listed, say, 53 twice, the compiler would reject it either way, so the swap neither causes nor hides that problem. I'll check that each value is replaced in every state block, so that no switch ends up mixing 56 and KEY_NUM8.

The same literals appear in GameController's menu and dialog scrolling. They also appear in QuestGame's intro skip, in the party, item, transfer and action menus (which also use 52 and 54 for left and right), and in WorldMap's stage selection (53, 54 and 52). Each of those files needs the Canvas import and the same substitution, so the whole input layer reads the same way. The QuestGame intro check is an if-expression rather than a switch, and the constant works there too. I'll grep for any remaining bare 48–57 literals compared against a key code.

There is no new logic, so a test only needs to confirm that mappings are unchanged. In the battle screen, 50 and 56 should still move the cursor up and down in each state. In state 1, 53 should still advance to state 2 and play sound 1. In state 2, 53 should still equip or act on the current slot, and in states 3 and 8 it should still confirm the target. The cursor clamping also stays the same: skill index floors at 0, the item slot is capped at 3, and the party cursor wraps. An easy sanity check is asserting that Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 equal 50, 53 and 56.